The scheduler constants on AsyncSchedulers go by several names for the same thing: NETWORKING, io, IO_SCHEDULER, mainThread, MAIN_SCHEDULER, scheduler, COMPUTATION. Call sites disagree, which makes the code harder to read and search. Every caller should use one consistent, uppercase naming for these schedulers.

In this file, the PK audience part lazily builds LiveApiProvider.pkApi the first time someone taps the score. It creates a GameZoneRetrofitClient with RouteType.LIVE and AsyncSchedulers.NETWORKING, then calls getScoreRule and subscribes a ScoreRuleUpdater. The problem is not behaviour. The scheduler holder has several aliases, and callers pick whichever one they like. The call sites that change together with this one move to a small set of names: NETWORK, IO, MAIN and ASYNC.

Here I only swap NETWORKING for NETWORK and leave the route type, the lazy null check and the subscription alone. I keep NETWORK rather than reusing the IO name because the call sites keep a separate networking scheduler, and that distinction should probably stay. The old alias will likely go away afterwards, so every remaining reference, including files I haven't touched yet, needs a check. A compile across the whole project is the real test. Beyond that, I should confirm that the score rule still loads on the same scheduler as before.